Two problems in the base activity. When several common dialogs are opened in a row, tapping the left button of an older one closes the newest dialog and leaves the tapped one on screen. Separately, showing the data-exception state updates the tip but does not make the error layout visible.

The dialog helper builds a new CommonDialog on every call and stores it in the commonDialog field, which the existing comment already notes. The default left-button listener is an anonymous class that calls dismiss on that field. It reads the field when the button is clicked, not when the dialog is built. If a second dialog has been created in between, tapping the first dialog's left button dismisses the second one. I can capture the new dialog in a final local, keep assigning it to the field for other callers, and have the listener dismiss the local. I won't change the field semantics or dismiss earlier dialogs, because other code probably relies on the field pointing at the newest dialog.

showDataExceptionState sets errorState and updates tipText but never makes the error layout visible. I'll call showErrorLayout right after errorState is set. The other error-state methods probably already do this and should be checked. Tests should cover two things: tapping the left button on the first of two dialogs dismisses only that dialog, and entering the data-exception state shows the error layout.